The list and detail screens for prospects, biens, propriétaires and frais each name their navigation callbacks differently. One list screen takes onOpenProspect, another onOpenBien, another onOpenOwner. Detail screens take prospectId, bienId or ownerId. The CRM detail screen's exit and add-a-bien callbacks are named after one specific case. That makes the navigation graph harder to read and every new screen a guessing game. I want the screens to share one consistent callback vocabulary, with the navigation host wired to it and still routing exactly where it does today. The bottom bar tabs also need a small, clear description of route, label and icon.

In MainNav, each composable destination calls a screen with named arguments whose names follow that screen's own domain. CrmListScreen gets onOpenProspect and onAdd. BiensScreen gets onOpenBien, and ProprietairesScreen gets onOpenOwner. The detail screens take prospectId, bienId and ownerId. CrmDetailScreen exposes onConverted and onServiceBien, and FraisScreen takes onAddTrip and onAddReceipt. The routes behind these are all fine. Only the vocabulary is scattered, and the screens are being reshaped to a shared one. Since every call here uses named arguments, any screen whose parameters change breaks compilation at this file until the call sites follow.

I am settling on one set of names. List screens take onOpen(id) and onCreate(). Detail screens take a plain id. FraisScreen keeps its two "open" callbacks, onOpenTrip and onOpenReceipt, because it hosts two kinds of item. Its add callbacks become onCreateTrip and onCreateReceipt, so that "create" means the same thing everywhere. onOpenSettings, onBack, onEdit and onDeleted already read the same across screens, so they stay as they are.

The CRM detail screen needs more thought. onConverted describes only one way of leaving the prospect. The screen probably finishes in more than one way, so I am calling it onFinished, and the wiring still pops back to "crm" with inclusive set to false. onServiceBien becomes onAddBienForOwner, which says what the caller does: it navigates to biens/new?ownerId=$ownerId. I am not renaming OwnerFormScreen's own onServiceBien. That screen is a different component and is out of scope here. The owner id it passes may be a temporary one while the owner is still queued, so the route should keep accepting whatever integer comes through.

I considered a shared interface or a callbacks data class for the list and detail screens instead of parallel parameter names. With about half a dozen screens, that adds indirection without much gain. Plain named lambdas with consistent names keep the call sites readable and keep the compiler checking each one.

For the bottom bar, I am adding a small private data class here with a route, a label and an ImageVector icon, which needs the ImageVector import. Keeping it private to this file is enough, because only the navigation scaffolding reads it. I still need to look at where the tab list is built and make sure it uses this type. There is one naming point to watch: material3 also has a Tab composable. Another screen file imports that one, but this private class lives in its own file. I should confirm this file does not also import the material3 Tab, or the two names will clash.

The behaviour must not change. Every route string, argument extraction and popBackStack call stays exactly as it was. A test should pin down a few things. Each list screen's open callback must navigate to "<section>/$id" and its create callback to "<section>/new". The CRM detail's finish callback must return to "crm" and leave it on the stack. The add-bien callback must produce the ownerId query route. Beyond that, the project compiling cleanly is the main signal that no call site was missed.